Several settings rows do nothing when chosen. Kinds 2, 8 and 9 are affected, and so is kind 11. Kind 2 is an update action. Kinds 8 and 9 each step to another settings screen. Kind 11 should take the user to the system accessibility settings so the sleep service can be turned on. Today only the licences notice, the privacy notice, "back up now" and the dialog's dismissal actually run. These four rows should behave like the others. Without them, users can't reach those screens, can't run that update action and can't enable the sleep feature from settings.

Right now the switch in SettingsItemAction's invoke handles only kinds 1, 3, 6, 13, 14, 15 and the default. The other kinds sit in SettingsItemActionRest, a companion file. Its header says those cases call view-model and container members that are not built. For kinds 2, 8, 9 and 11 that no longer holds. ActionHandler's built switch is gaining cases that call pushNavStep and launch UpdateActionCoroutine over the same SettingsViewModel, so those members have to be available. Kind 11 only needs SleepAccessibilityService and SettingsLauncher.openAccessibilitySettings with the view model's application.

I'll move those four cases into the main switch unchanged. Kind 2 launches UpdateActionCoroutine with byte 2 on settingsViewModel.scope. That has to stay distinct from kind 6, which passes byte 3. Kind 8 pushes NavStep.DEFAULT and kind 9 pushes NavTarget.DEFAULT, both with 0. Kind 11 reads SleepAccessibilityService.instance into an unused local before opening accessibility settings. I keep that read as it is, because the rest file does the same and dropping it could change behaviour.

I could build the whole rest file at once, but kinds 0, 4, 5, 7, 10, 12 and 16 still depend on zoomLevels.navigate, clearSignIn, the button check, combo capture and the music rescan. So they stay behind. The cases also have to come out of SettingsItemActionRest so each kind lives in one place, and the SleepAccessibilityService import moves with kind 11. Both header comments need rewording. The main file should name the kinds still waiting, and the rest file should list what it still lacks.

A test should pin down four things. Invoking kind 2 launches the update coroutine with byte 2. Kinds 8 and 9 push their respective defaults. Kind 11 opens accessibility settings for the application. Every kind of these four returns Unit.INSTANCE.